In the assets details screen, when a load-more request fails, the page counter has already advanced. The next load-more then skips the failed page, and its records never appear. A failed page should be asked for again on the next load-more, so that no rows go missing.

There are three request callbacks, one for the main list and one each for listView0 and listView1. On failure they leave the current rows alone and only call loadMoreComplete and refreshComplete. pageNo, though, has probably been incremented before the request went out. A failure therefore leaves it pointing past the page that was never delivered, and the next scroll-to-bottom asks for the page after that. I will step pageNo back by one in each failure branch, guarded by pageNo > 0 so that a failed first load or refresh cannot drive it negative.

An alternative is to increment only on success. That would mean touching every call site that builds the request, and rolling back in the callbacks is smaller. I still need to confirm how pageNo is reset on refresh and whether the three lists share one counter. A test should pin down two things. A failed load-more followed by a retry requests the same page number. A failure at page zero leaves the counter at zero.